The update and web-page code has dead statements. There are reads of static `classMarker` fields into unused locals, bare `getClass()` calls on objects that are already known, and an unused lookup of the active install screen. They make the code harder to read and keep imports and fields alive for no reason. Remove this clutter without changing what the app does.

In UiUpdateTask's default branch, `ReceptorInstalacion.activeScreen` is read into a local `screen` that nothing uses. `activity.getClass()` is then called and its result discarded. The same pattern shows up elsewhere: DownloadTask and UpdateClickListener copy `Actualizar.classMarker` into unused `marker` locals, and WebDownloadListener reads `PaginaWeb.classMarker` and calls `paginaWeb.getClass()` for nothing. The purpose of `classMarker` is unclear. As far as I can tell it is only ever read into these throwaway locals, though I still need to check for other uses before deleting the fields. The `getClass()` calls look like null checks, but `activity` is dereferenced right after anyway.

Once the lines are gone, the `ReceptorInstalacion` import is unused and can go. Reading a static field is probably what triggers class initialization, so I should check that `ReceptorInstalacion` has no static initializer whose side effects anything depends on. The branch logic that depends on the code (4, 5, 7 versus others) must stay the same. A test should check that the failure message and the alternative offer shown for each code are unchanged.